The album-art loading in the mixing preview screen, and in several other screens and adapters, goes through an image-loading API made of single-letter calls such as `g_2.a(...).a(...).b(...).a(view)`. Nobody can tell from reading it what each step does or which library sits behind it. The code should call the image library through its normal, named API. The behaviour must not change: load the album art for each of the two songs, show the default image while loading and on failure, and put the result into the two image views.

Right now PreviewMixing loads the album art for `songs.get(0)` and `songs.get(1)` through a `g_2` entry point. It passes a URI string from `AppUtils.getAlbumArtUri`, then calls `.a(drawable)` and `.b(drawable)`, each with `ic_default_image`. A final `.a(imageView)` targets `firstImage` or `secondImage`. Reading it alongside the adapters, the chain matches Glide's builder: the first call after the load is the placeholder, the second is the error drawable, and the last is `into`. Because of that, I am replacing the import with `com.bumptech.glide.Glide` and writing the calls as `Glide.with(...).load(...).placeholder(...).error(...).into(...)`.

I am leaving the chain's shape alone. I keep `getResources().getDrawable` even though it is deprecated, and I keep the string form of the URI, so the only thing that changes is readability. Swapping in `ContextCompat` or passing the Uri directly would be tidier, but that belongs in a separate change. This screen only has plain view targets. The bitmap-callback screens like AudioMuteActivity and AudioSplitActivity need `asBitmap()` with a `SimpleTarget<Bitmap>` and `onResourceReady`. SongListAdapter needs `FileDescriptorBitmapDecoder` with `VideoBitmapDecoder`. Some callers used `g_2.b(context)` rather than `g_2.a(...)`, and I am mapping both to `Glide.with`.

Every file that imports `com.a.a` has to move at the same time, so I still need to search the project for leftover imports. I also need to check that the build pulls in a Glide version that provides `GlideAnimation`, which is probably the 3.x line. A quick check on a device should confirm three things. Both preview images show album art when it exists. They fall back to `ic_default_image` when there is no art. Nothing crashes when `songs` holds exactly two entries.